When the battle screen opens its create-group menu (layoutKind 0, screenMode 1), the menu's buttons are not registered under the names its input handling expects. So refresh, disband and return do nothing. The menu should list these three actions under those names, in that order, so they respond.

The test already confirms that the create-group menu opens: layoutKind is 0, menuOpen is true and screenMode is 1. It also confirms that rendering two frames afterwards leaves PlayLauncher.frameErrors empty. What it never checks is what gets stored in MenuBuffer under BattleScreen.menuKey. The input side probably matches button presses by item name. If the layout fills the buffer with different labels or a different order, the buttons show up but no press handler fires. The fix is to make the layout write the exact names that input matches, rather than renaming the input cases. That keeps the input handling as the single reference.

The test should pin the names and their positions: "creategroup_refresh" at index 0, "creategroup_jiesan" at index 1 and "creategroup_return" at index 2. These assertions belong after the open-state checks and before the frames run, so a naming drift is caught apart from any render error. I still need to check the input handler's switch, so that all three strings and the indices match exactly.